The UI-thread helper on BaseHelper that the ad load helpers use to deliver listener callbacks is called runOnUiThread2. The trailing "2" makes it look like a second variant or a temporary name, and it confuses people reading or writing helper code. Give it a plain, descriptive name and have every caller use it, with no change in behaviour.

BaseHelper has a method that takes an Activity and a lambda and posts it through activity.runOnUiThread, wrapped in invokeRunnable. The banner helper calls it for onAdStartLoad, which it posts before any validation. It also calls it for each parameter error, and there is one check for each of these: a blank mAdId, a null mAdContainer, an exact 0f mWidthDp and an exact 0f mHeightDp. Each error check returns after posting. The splash helpers use it the same way, and PreloadAdLoad calls it through AdPlatformHelper. The behaviour is fine. The problem is only the suffix, which suggests there is an original somewhere that callers ought to prefer.

I'll rename the method on BaseHelper to runOnUiThread and update every call site in the same change. That covers this banner helper, CsjSplashLoadHelper, ObvaDexSplashLoadHelper and the AdPlatformHelper calls in PreloadAdLoad. I still need to search the project for any other runOnUiThread2 callers. The new name takes an Activity as its first parameter, so inside helper objects it shouldn't clash with Activity's own runOnUiThread(Runnable). Even so, I want to confirm there is no existing member with that signature on BaseHelper or its subclasses. Nothing should change at runtime: event order, which error is reported first, and threading all stay the same. A test that sends a blank id should still see onAdStartLoad and then ParamsAdIdNullOrBlank, both on the main thread.